On the user registration screen, every date of birth is rejected. A well-formed DD/MM/YYYY date still shows "Invalid Date Of birth" and the "Check the date of birth of bride / groom" snackbar, so nobody can finish registering. Input such as "ab/cd/efgh" crashes the submit task instead of showing the format message. The address rule also accepts an empty value. Valid dates should pass, malformed ones should get the format message, and out-of-range day or month values should be rejected. Other registration and profile screens should use the same address rule.

In SubmitRegistrationTask, the date-of-birth check for fieldType 3 splits the value on "/". It only gives the format message when there are not exactly three parts. Otherwise it runs Integer.parseInt on the day and month, then always sets "Invalid Date Of birth" and shows the snackbar, so no real date can pass. A non-numeric day or month reaches parseInt and throws NumberFormatException. The address pattern "^[A-Za-z0-9'\\.\\-\\s\\,]*$" uses `*`, so an empty string matches.

I'll keep the three-part check and add a full match against "[0-9]{1,2}/[0-9]{1,2}/[0-9]{4}". Anything that reaches parseInt is then digits only, and "1/2/2000" still counts as valid. The error and snackbar will only fire when the day is outside 1 to 31 or the month is outside 1 to 12. This is a plain range check, not a calendar check. For address I'll use "[A-Za-z0-9'.\\-\\s,]+", which drops the anchors and needless escapes and requires at least one character. Whether the anchors matter depends on how the regExpressions map is applied elsewhere, probably through a full match, and that still needs a look. The "address" key is set twice in this block, so both entries get the same value.

editUserProfileActivity has the same date logic and needs the same fix, including its doc comment. merchantRegistrationDetailsActivity and tokenActivity use "[A-Za-z0-9'.-s,]", where ".-s" is a character range and the pattern matches only one character. They should get the shared pattern too. Tests should cover these cases: "05/11/1990" passes, "5/1/1990" passes, "ab/cd/efgh" and "05/11/90" get the format message, "32/01/2000" and "10/13/2000" get "Invalid Date Of birth", and an empty address fails the address pattern.